The preference writes that follow a successful custom asset import (the emulation side artwork setting, the imported custom font, and the home background) live as loose helpers outside the preferences class. Each helper edits the DataStore directly. This leaves the app's settings writes scattered, and some of them bypass AppPreferences' own setters. AppPreferences should own these three writes as its own setters, under the same names callers already use. All settings writes should then go through one class, and the settings view model's custom asset file should only import assets and copy state.

This file currently holds the three IO-dispatcher imports for custom assets. It also holds three extension functions on AppPreferences: setScaleSetting, applyCustomFont and applyBackground. Each opens dataStore.edit, writes its value (the ScaleSetting's preferenceValue, ControlSetting.CUSTOM plus the font name, or the DirectoryRef's preferenceValue), and bumps a revision key, treating a missing revision as 0. That is the only reason the file imports androidx.datastore's edit.

AppPreferences is gaining members with exactly these names and parameter types, and their bodies do the same edits inside its framed setters. In Kotlin a member always wins over an extension with the same signature, so keeping the extensions would leave dead code that the compiler flags as shadowed. A second, quietly divergent copy of the write logic would also stay around. Renaming the extensions would keep both paths alive, which defeats the goal of one owner. So I delete the three extensions and the now-unused edit import, and rewrite the header comment: the setters called on success now belong to AppPreferences. The key definitions in this file, such as EMULATION_SIDE_ARTWORK, EMULATION_SIDE_ARTWORK_REVISION and HOME_BACKGROUND_REVISION, stay here because AppPreferences imports them.

Call sites such as CustomAssetApplier should resolve to the members without changes, since the receiver is still an AppPreferences. I still need to check for any explicit import of these extension names, which would stop compiling. The same consolidation reaches the input coroutine, which should stop building a fresh AppPreferences to edit the store. It should save through the view model's settings repository instead, and the continuation frame constructors should accept a plain Continuation so the member setters can pass theirs.

A test should pin down the behaviour so the move changes nothing. applyCustomFont should set the font choice to CUSTOM, store the name, and raise CUSTOM_FONT_REVISION by one. applyBackground should store the type's preferenceValue and raise HOME_BACKGROUND_REVISION by one. setScaleSetting should probably still store the setting and bump EMULATION_SIDE_ARTWORK_REVISION. In each case the test should cover an absent revision ending at 1 and two successive calls ending at 2.